The recommendations flow repository in the recommendations3 package, which is now provided through AppComponent, does not line up with the code it depends on. It expects a recommendations API type and argument names that the api layer does not offer. It also takes cart entries where the API wants product IDs, fetches the hub in a way other use cases do not, and builds its failure and flow values in ways that do not match the types around it. It needs to build and work against the current API interface, hub client and exception type, with the same observable behaviour as before.

Today the class imports api.RecommendationsApi and calls getCartRecommendations and getProductRecommendations with named arguments hubSlug, locale and items. The api interface is actually api.RecommendationsRepository, and its parameters are hubId, deliveryMethodName and product. It now returns ApiResult<ProductRecommendationsResponse?> instead of Any, so the when branch on ApiResult.Success is properly typed. Because my class is also called RecommendationsRepository, I import the api interface under the alias RecommendationsApi. That avoids a clash and keeps the constructor and field types as they are. I pass the arguments by position, in the order hub slug, session-derived locale, items, which matches the interface order. Since product is a List<String>, fetchRecommendations takes product IDs instead of CartEntry, and the CartEntry import goes away. Callers that pass cart entries probably need to map them to IDs, and that still needs a look.

For the hub I call hubRepository.setEnabled(false), the same way SearchUseCaseImpl and SearchRequestUseCaseImpl get a hub from HubClient. The name is unclear, but it is the call those use cases rely on. A hub failure must still pass through unchanged and not be wrapped. Any non-success ApiResult becomes RecommendationsFailedException.instance, because the exception is used through that instance and not as an object reference. For the public flow I use the standard asSharedFlow so the exposed type comes straight from kotlinx coroutines.

The success branches are untouched, but result.value is now nullable, so I need to check how a null response is handled there. A test should pin down four things. A hub failure returns the very same throwable. An API error returns RecommendationsFailedException.instance and emits nothing. A success emits on recommendations and returns success. The product IDs reach getCartRecommendations in list order, and an empty list is passed as an empty list.